The clan members screen shows an empty list when the view loader sets the members after the widget has already been added. In that case the content is built while members is still null and never gets the data. The list should show the clan's members whichever order the loader uses.

Today onAdded builds the child content from the "/clanmembers_w.xml" template and passes it the current members field. The existing comment already admits that members is null unless the property was set first. setAttribute("members", ...) only stores the CustomCache. When the loader adds the widget first and binds the attribute afterwards, the list built in onAdded is never connected to the data.

I would rather not rebuild the children in setAttribute. Instead, when a first child already exists, I register it as a listener on the new CustomCache through members.addListener(getFirstChild()). The already-built list then receives the members. If setAttribute runs before onAdded, getFirstChild() is null, and the old path still works because onAdded passes members to the template.

I'll also update the onAdded comment so it describes both orders. Because the value is cast to CustomCache, a wrong type still throws. A test should open the clan members screen through the loader and check that the member names actually appear.